Three small bugs in the avisos list screen need fixing. The screen can crash while checking whether an aviso is valid for the current operario if an aparato's zone code no longer matches any zone. After the warning dialog in one action flow is shown, the action still goes on as if nothing had been said. And for non-Nexoted companies, the "call contact" confirmation shows the aviso's contact phone while the call goes to the aparato's contact phone. The user should be asked to confirm the number that is actually dialled.

In the validity check, when an aparato has a non-empty `getCodigoZona()`, the code looks up the zone with `DataContext.getZonas().getByCodigo(...)` and then calls `zona.getCodigoOperario2()` straight away. If the zone code points to a zone that isn't loaded on the device, `zona` is null and the screen throws. I'll guard `zona != null` inside the same expression, so a missing zone just leaves `isValida` false. I prefer that to skipping the assignment, because a zone we can't resolve shouldn't make the aviso count as belonging to this operario.

In the later flow, the code builds an `AlertDialog`, calls `show()`, and then falls out of the block into the rest of the method. `show()` doesn't block, so the work the dialog is warning about runs anyway. The minimal fix is to return right after `alert.show()`. Whatever the dialog buttons do then becomes the only way forward, and I still need to check that those handlers do what the user expects.

In the call confirmation, the empty-phone check and the dial both use `aparato.getTelefonoContacto()` for non-Nexoted companies, but the message text reads `aviso.getTelefonoContacto()`. The existing comment even describes this mismatch. I'll show `aparato.getTelefonoContacto()` and rewrite the comment to say that the message shows the number that is called. Nexoted keeps using `getTelefonoAparato()` everywhere. To test this: an aparato whose zone code has no matching zone must not crash and must not be valid; the dialog path must not go on past the dialog; and the confirmation text must equal the dialled number.